Window > Copy Window to Clipboard, Print Window to File and Edit > Find do nothing useful in table windows such as Locals, yet users expect them to. Each should work on the table's rows, one line per row, and Find should select the row it matches.

TableContents has no row walk for these window commands. So copy, print and find have nothing to walk in Locals and the other table windows. I'm giving TableContents a cursor over the view rows. canScroll puts the cursor on the selected row and returns false. canSearch starts the cursor at the first or last row. canAdvance moves it and stops at either end. getDirectionLabel builds the row's text as its renderer shows it, with a tab between cells. onSelectRange selects the found row, keeping the current column, or column 0 when none is selected. I read the renderer text rather than the raw values, so copies match what users see. The value is used only when the renderer is not a JLabel. An empty table gives no search start.

Menu.setAccelerator hands an item's key to the items named in its Alternate entry. New alternates for these commands have to name items that really exist in Resources. I'm adding a ResourcesTest check that every word in each *Alternate value is a bundle key. DebugWindowsCheck should print the copied and filed Locals text, the row that Find selects, and the Watch rows.